The give-red-envelope screen opens with a common title bar whose title is never filled in, so the header shows no name. It should read "give red envelope", so users know where they are and the screen matches the rest of the app.

In GiveRedEnvelopeFragment's setup I fill the member count from the chats passed in "DATA_DISCUSSION_LIST" and wire the back button of vTitleBarCommon. I also hook up the text watchers on the money and count fields. Nothing ever sets titleBarCommonTitle, so the shared title bar shows whatever its layout default is, probably empty. The fix is to set that title text from the existing give_red_envelope string resource. I set it next to the back-button wiring, in code, because that is how this fragment already configures the shared bar. Changing the included layout instead would affect every screen that uses the bar.

The UI tests in WalletJobsTest, ChatExtraJobsTest and ChatScreenJobsTest are moving from clicking view IDs to FromMain.tapRow with string resources such as give_red_envelope_give and lucky_red_envelope. A test could also assert that the title bar text equals give_red_envelope when the form opens.